Several test classes each carry their own private recursive helper that walks a view tree to find the first matching view. The copies differ slightly and are easy to let drift apart. The wanted outcome is one shared lookup that all these tests use, with each test's matching rules unchanged.

In WebPagesTest, the private find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. MineTest has a predicate-based version. SignInTest's view() and AddressBookTest's find(View, String) each hand-roll the same walk with their own matching conditions. I want one public generic find(View, Predicate<View>) in AppTestSupport, since MineTest's predicate form already covers every caller. In WebPagesTest I pass CustomWebview.class::isInstance and delete the local helper. The generic T is inferred from the assignment to found[0], and the unchecked cast is safe because the predicate guarantees the type.

One subtlety is in AddressBookTest. It skipped any subtree whose own visibility was not VISIBLE. With a flat predicate, the walk still descends into hidden parents, so its matching condition uses isShown(), which also checks ancestor visibility. I need to check that this still finds the same row. After the move, the unused Predicate import in MineTest and the unused ViewGroup import in SignInTest go away. The existing tests themselves will check the behaviour.